The dependency-injection factories and repositories call Kotlin and Koin helpers through opaque short names such as Intrinsics.f, scope.e and Reflection.b, so it is hard to tell what is checked or resolved. The calls should read as their real named APIs, and behaviour must stay the same.

Today RepositoryFactory.invoke null-checks its scope receiver and its parameters argument with Intrinsics.f. It then builds a DrawsRepository from two lookups, scope.e(Reflection.b(DrawRepository.class), null, null) and the same for DrawDao. Neither lookup has a qualifier or parameters, so creation fails if either type is missing from the loaded modules. The behaviour is fine. The names hide what is going on. I switch to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The arguments, the casts and the constructor order all stay exactly as they are.

I do the same rename in ServiceFactory, DispatchersFactory, the module definition, AppDispatchers and TicketRepository, so the whole DI graph reads the same way. In DispatchersFactory I keep main first and io second, because that is the order the AppDispatchers constructor takes. A test should resolve DrawsRepository from a module that has DrawRepository and DrawDao, and it should still fail when either one is absent.